The Hilt_ fragment base classes in the blackbook screens still call helpers from local shim packages such as components, contextfix and fragmentcontext. The real Dagger Hilt runtime provides these same jobs: context wrapping, the get-context fix flag, component lookup casts and state preconditions. Another subscription fragment already mixes partly different shim packages, so the classes are inconsistent. We want each of these fragments to depend directly on the Hilt runtime, so the shims can be dropped. Injection, layout-inflater cloning and the retained-fragment check must keep working exactly as they do now.

Today Hilt_BlackbookSearchFragment does four things through shim helpers. It builds its component context with FragmentContextHelper.wrapContext and reads the get-context-fix flag with ContextChecks.isGetContextFixDisabled. In inject() it casts itself through ComponentManagerLookup.cast to GeneratedComponentHolder and the generated injector. In onGetLayoutInflater it clones the inflater around FragmentContextHelper.wrapInflaterContext. In onAttach(Activity) it asserts with StateChecks.check that a second attach reaches the same activity that the cached wrapper was built around.

Each of these has a direct counterpart in the Hilt runtime. FragmentComponentManager covers createContextWrapper, including an overload that takes the inflater, and findActivity. FragmentGetContextFix covers isFragmentGetContextFixDisabled. UnsafeCasts.unsafeCast covers the casts, GeneratedComponentManagerHolder covers the holder type, and Preconditions.checkState covers the state check. The shim names are probably thin aliases, so I map them one to one and do not restructure anything. A rewrite of the fragment logic might be tempting, but it would risk changing when injection happens or what the inflater's context is, and I want none of that to move.

I keep the control flow unchanged. The null check on componentContext, the injected flag guard, the same condition, and the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." all stay as they are. The inflater path should now route through the createContextWrapper overload that takes a LayoutInflater. I still need to confirm that this overload wraps the same base context that wrapInflaterContext did.

The same substitution goes into every sibling Hilt_ fragment: DeleteBlackbookEntityFragment, RaltarexUserBlackbookFragment and SubscriptionLandingPageFragment, which imported from hiltcomponents instead. Other fragments probably need it too. Once no references remain, the shim packages can probably go, though that still needs a look. A test should attach a fragment and check three things. Its dependencies should be injected exactly once across both onAttach overloads. getContext and the inflated views should resolve to the wrapped component context. Re-attaching to a different activity should still throw with the same message.